When contacts are read from the phone, the note saved on a contact never makes it into the imported record. The query that fetches notes also leaves its cursor open. Imported contacts should carry their note, for example "月结客户", and reading them should release what it opens.

The note lookup filters ContactsContract.Data rows by RAW_CONTACT_ID, but the id it passes in, contactId, is probably the aggregate contact's id. A person's raw contact usually has a different id from the aggregate. So the lookup matches nothing, or possibly some other person's row, and setNote is never called with the right text. Data rows also carry CONTACT_ID, so filtering on that column with the same id and the Note MIMETYPE finds the note no matter how the raw contacts are numbered. I prefer this to first resolving the raw contact ids and querying each one. That route would need an extra query per contact for no real gain here.

The cursor is closed only when it is non-null. It is closed whether or not moveToFirst succeeded, so an empty result no longer leaks. The test's fake provider should return a note only for a CONTACT_ID selection with id "1". The test should then assert that the buyer's "note" comes out as "月结客户".